The helpers that read binary data are named inconsistently, and the names are misleading. In the skill table loader, readShort and readUnsignedShort actually read little-endian resource data. Saved records go through a separate readSaved* family. Other classes call the same operations by single letters or by names like getShortAsInt. Several accessors on the actor body and on Animator also have more than one name for the same value. Each name should say its byte order and signedness, and each value should have one name used by every caller. Nothing should change at runtime.

Right now SkillSprite reads its skill table in two different ways. The loader and the record accessors (readId, readName, readDescription, readDuration, readLimit, readMaxHp, readBaseCost and the rest) call readShort, readUnsignedShort and readInt. The strings beside them decode as "UTF-16LE", so those calls are really little-endian resource reads, even though nothing in the name says so. readFrom uses a separate set, readSavedShort, readSavedByte and readSavedInt, for the saved player record. MessageEntry repeats the same header code. Skill2 does the same jobs with GLLib.K, L, J and a. Role uses getShortAsInt and getByteAsInt. So one operation has three or four names, and the plainest name, readShort, means the resource byte order.

The fix is to give each name its format. Resource reads take an LE suffix: readShortLE, readUnsignedShortLE and readIntLE. Save-format reads take the plain names: readUShort, readUByte, readShort and readInt. Adding aliases and keeping the old names would be smaller, but it fails here. readShort and readInt are being reassigned from the LE resource reads to the save-format reads. If any caller kept the old name, it would compile and quietly read with the other byte order. So I rename in the library and update every caller at the same time, here and in MessageEntry, Skill2, Role and the other files. Afterwards I search the project for any remaining readShort, readInt or readUnsignedShort call that still reads resource data.

The non-GLLib names get the same treatment. Animator.isFlagSet becomes hasModeFlag. On the leader's body, getRank becomes getStat0, getPoints becomes getStat2, and faction becomes jobId, which indexes TEXT_IDS in getTitle. In Role, getHealth, category and side map to getStat0, jobId and kind. That suggests these pairs were always the same field or accessor under two names. I should check that each pair really reads the same storage before I merge them, because an accessor that actually computed something would change behaviour. The comment in the use check still talks about the leader's "rank". It should be reworded to match getStat0, or it will start to mislead.

readFrom needs the closest look. Before, id and range both went through readSavedShort. Now id uses readUShort and range uses readShort. I need to check whether readSavedShort was signed or unsigned. If it was unsigned, range would change for stored values at 0x8000 and above. The single bytes are similar: level and pointsBonus go through readUByte, and that only matches if readSavedByte was unsigned too. In the header, fileVersion and recordCount keep their signed LE read and the offsets stay unsigned, so that part should stay as it is.

Comparisons and offsets stay exactly as they are. The use check still uses >= against getStat0 and > against getStat2. Flag 8 still blocks by itself, and flag 4 blocks only together with getState() != 0, because && binds tighter than ||. The name length is still at record offset 37, and the description length still sits at k + 2.

A test should build a small little-endian table with three records, so the header takes 4 + 3*2 = 10 bytes. It should check that recordCount and offsets come back as expected, and that a name of length 6 puts the description length at 45 and its text at 47. For readFrom, a hand-made save record should round-trip id, level, cooldownMax, range, pointsBonus and cooldown, including a range value with the high bit set so the signedness is pinned down. The use check should return 5 when getMaxDamage equals getStat0, and 4 when getRange is one more than getStat2.